Pulling to refresh the conversation list adds another contacts listener and keeps the old one alive. Each contacts update also adds another conversations listener on top of the earlier ones. Stale listeners pile up and keep firing. A refresh and each contacts update should replace the listener that came before.

In loadContacts, the fragment turns on the swipe spinner and assigns the result of OfflineStatusManager.INSTANCE.observeContacts to contactsRegistration. It never removes the registration already stored there. The same thing happens inside ContactsLoadCallback: every contacts update calls observeConversations and overwrites conversationsRegistration. Contacts are a live source, so every refresh and every contacts change leaves an orphaned listener that still pushes results into the list. Only the last registration can be removed later, probably in the teardown.

My fix is to remove the existing registration, if it is not null, just before each new observe call. I keep it at the point where the replacement happens, rather than unsubscribing somewhere separately. The null check covers the first load and the first contacts callback. ContactListFragment has the same refresh problem with its usersListener and gets the same treatment. A test should pull to refresh several times and then check that only one set of listeners is still delivering updates.